The return button's breadcrumb URL mapper throws a NullPointerException when the current request has no breadcrumb, which breaks the page that renders the button. When there is no breadcrumb, the mapper should instead yield no URL, so such pages still render.

Right now evaluate in GetBreadcrumbURLForReturnButton fetches the cached map from getBreadcrumbAsMap, casts the value under AbstractBreadcrumbMapper.CRUMB_KEY to Breadcrumb, and calls getReturnActionJavaScript(null, null) on it straight away. The existing comment already admits the flaw: when no breadcrumb was found, the map has no CRUMB entry, and the method call dereferences null. I pull the crumb into a local variable, and when it is null I return null instead of building the "javascript:" string.

A guard at the call site is simpler than placing a placeholder crumb in the map. A placeholder would still produce a URL, and there is no page to return to. Returning null relies on the callers of this mapper handling a null value. That is probably true of expression evaluation, but the templates that use the return button still need a look. A test should cover both cases: a map without CRUMB_KEY gives null, and a map with a crumb still gives "javascript:" followed by the crumb's return script.